The example app walkthrough prints the raw started-activity Intent after the callout button is clicked, so the output is noisy and never says which screen opens or which identity it opens for. The output should name the target activity and the identity being passed.

Right now the walkthrough clicks `a.bubbleBtn` and prints `shadowOf(a).getNextStartedActivity()` straight into the message. That relies on the Intent's default string form, which is verbose and omits the extras. So a reader never sees the "identity" value the callout passes to the photo screen, and that value is the interesting part. The earlier lines print the title and subtitle text cleanly, and this line should read the same way.

I'll keep the returned Intent in a local `photo` and print the component's short class name plus `getStringExtra("identity")`. This needs the `android.content.Intent` import. If no activity was started, `photo` is null and calling `getComponent()` will throw. That is acceptable in an example, since a failure there means the click wiring is broken. If the key is missing, the extra prints as "null", which is still informative. The "identity" key has to match whatever the activity actually puts into the Intent, so I should check that.